The home top banner view stops reporting view-tracking events once it has been detached and attached again, as happens when it scrolls off-screen and back or its host is recreated. Impressions after a reattach are dropped without any sign. Tracking should keep working across detach/reattach cycles while still cancelling in-flight work on detach. Each tracking call should also stop creating a new thread that is never released.

Right now `onDetachedFromWindow` calls `dispose()` on the view's `CompositeDisposable`. A disposed composite immediately disposes anything added to it later, and the existing doc comment already says as much. So after the first detach, every tracking subscription is killed as soon as it is added, and reporting silently stops for this view instance. Calling `clear()` instead still disposes the pending work on detach, but it leaves the container usable, so subscriptions made after a reattach run normally. I'm keeping the `isDisposed` guard. With `clear()` it never becomes true, but it does no harm. The doc comment also needs rewriting to describe the new behaviour.

Separately, the subscribe step builds `Schedulers.from(Executors.newSingleThreadExecutor())` on every call. That creates a fresh thread pool that is never shut down, so threads pile up. The work is short JSON parsing, so `Schedulers.io()` is the right fit, and the `Executors` import goes away. A test should attach, detach, reattach, trigger tracking, and check that the report callback fires on the main thread.